The full-screen viewer for upscaled images cannot be reused. It is private to its file and is closed by clearing a shared mutable path, so another screen cannot open it and decide for itself what closing means. It also lacks a proper close control and any sign that the image can be zoomed. The result screen, and probably the new batch queue screen, should open the same viewer. That viewer should show a labelled close button in the top-right corner and a small zoom hint along the bottom, with text that can be translated.

Right now `SuperResolutionContent` is private. It takes a `MutableState<String?>`, and its top-right `IconButton` closes the viewer by setting `fullScreenFilePath.value = null`. The body is a `Box` that fills the screen with the surface colour and holds a `ComposeSubsamplingScaleImage` built from `path`. It passes `IconButtonContent(colors)` as the button's content and `ImageOverlayContent(colors)` as the image overlay, but neither helper is defined in this file. So the viewer depends on pieces that live somewhere else, or on nothing at all, and it works for only one caller that owns that particular state.

I want to make it an `internal` composable called `FullScreenImageContent` that takes an `onDismiss: () -> Unit`. The caller decides what dismissing means. For the result screen, that is probably clearing its own path or closing its `Dialog`. I could keep passing the `MutableState` around, but that ties every caller to one way of storing state, and a plain callback is the usual Compose pattern. Once nothing uses `MutableState` here, its import goes.

I also want to define both helpers in this file as private composables. `IconButtonContent` draws `Icons.Default.Close`, tinted `onSurface`, with a content description from `R.string.super_resolution_close` so screen readers announce it. `ImageOverlayContent` fills the image area with 16.dp padding and puts a 12.sp `Text` at the bottom centre, showing `R.string.super_resolution_zoom_hint` on a surface background at 0.8 alpha so it stays readable over the picture. For this I need imports for `Icons`, `Close`, `Icon`, `Text`, `stringResource`, `sp` and the app's `R`. I still need to check that both string resources exist in every locale, and that every call site now passes a callback in place of the state.

A test should confirm that tapping the close button calls `onDismiss` exactly once and changes no other state. It should also find the button by its content description and check that the zoom hint text is on screen. I should make sure the hint sits inside the zoomable image's overlay and not in the outer box, so it stays at the bottom of the image area and does not cover the close button at the top end.